In the "all shares" list, a search that matches nothing leaves the previous results on screen, and the empty picture never appears. A search with no hits, or a reload that comes back empty, should clear the list and show the empty image. Tapping 全部 should bring the full list back.

In AllShareFragment, the result handler only replaces mShareLists when shareLists is non-null and has at least one entry. An empty result of any kind falls through and leaves the old rows in the adapter. That means searching "助行器" after a successful "拐杖" search still shows the 拐杖 row, and iv_empty stays hidden. The keep-the-old-list behaviour suits load-more, because an empty later page shouldn't wipe what the user sees. It is wrong for page 1, which is a fresh query from search, 全部 or a reload. So I'll also let an empty list through when page == 1. A null result still keeps the old list, since that is probably a failed request rather than "no hits". pageCount keeps its current handling.

In MedicalShareTest, after the one-hit search, I'll search a term with no hits. The test waits for the adapter count to reach 0, settles, and asserts that empty is VISIBLE. It then taps 全部, waits for all 10 items, and asserts that empty is GONE again.